When a clinic runs a 12-lead test from Home with the guest switch on, the patient form asks for the patient, who is found by ABHA address. The rest of the details are entered by hand, but the gender is not handled properly. The form's gender list does not reliably offer a choice, and whatever is picked is ignored: the patient is saved as "Male". That gender then shows on the saved-patient page and on the printed report. Please make the gender chosen on this form the one that is saved, shown and printed.

The 12-lead screen opens the ABHA form with `abhaStatus` set to false, not true. In `FormValidationClickListener`, the gender check on `abhaGenderSpinner` runs only when `abhaStatus.element == true`. The gender read does the same. Otherwise `gender` keeps its "Male" default, even though the phone number on the same form is already read for any non-null status. In `DialogPlusHelper`, the gender adapter goes to `binding.genderSpinner` only when `isAbhaLinked`, and the disabling for an ABHA-filled patient also targets `genderSpinner`. So the spinner the ABHA form actually uses is probably left without its list in the false case. Every false-status patient from this screen ends up male.

I want the ABHA form to be treated as one form whatever the status. Validation and the gender read should key on `abhaStatus.element != null`, matching how the number is already handled. The adapter should go to `abhaGenderSpinner` in every case that is not the manual guest form, and the locking should target `abhaGenderSpinner` too. Adding a third special case for false would keep the split that caused this. The default-entry check also has to apply now, so a false-status user who leaves the list on its first entry gets the gender error rather than a silent "Male". The comments describing false as "like neither" need rewriting. `AbhaConsentTest` also fills this form, so it now has to pick a gender to get past validation.

The end-to-end test should first assert that the spinner is shown and enabled. It should then select "Female" by matching the item text, not by a fixed index, so it does not depend on the list's order. From there it should follow the value through each place it surfaces: the saved-patient page's `genderView` reads "Female", and the text of the written PDF's first page contains "Female". That second check ties the saved report, not just the form, to the choice.